Screen tests in several packages borrow a helper that lives inside ProfilesTest, in the clientv2 test package, to host fragments and wait for conditions. This ties unrelated tests to one test class. They need a shared, standalone way to show a screen and wait, usable by any test.

FavoritesTest currently imports com.garratro.billet.clientv2.ProfilesTest only to call ProfilesTest.Host.show(screen) and ProfilesTest.Host.waitFor. TestSupport already provides a waitFor, and AccountsTest already uses it. So the waiting duplicates TestSupport. Hosting a fragment is general test plumbing and should not depend on one particular test class. I'll move the host into its own class, ScreenHost, in com.saptco.android.afct next to TestSupport, with a static showing(fragment). Waiting goes through TestSupport.waitFor.

Here the swap is mechanical: show becomes ScreenHost.showing, and the adapter wait moves to TestSupport. The assertions on favourite ordering stay the same. The other users need more care. TripSearchTest reads host.messages (resource ids) and host.texts, and AccountsTest reads host.texts, so the new host should expose one list of shown strings, shown, which the tests compare against getString results. TripSearchTest also has to clear that list between its two searches, or its final emptiness check fails. Every caller of ProfilesTest.Host still needs a sweep.